The channel call wrappers extend a base class with an unclear name, android.support.v4.media.session.a_2, and override methods named H, K, L, M and S. A reader cannot tell what each method means. The wrappers should state plainly what they provide: an argument, the method, the no-result flag, the reply sink and transaction-id presence.

CallResultAdapter wraps a MethodInvocation and overrides single-letter methods from a_2. H(key) returns call.argument(key). K() returns call.method. M() returns the ResultSinkAdapter. S() reports whether a transactionId is present, with a guard for a null arguments object. MethodCallResult does the same over a plain map. It also overrides L() to report noResult. Plugin code calling these has to memorise the letters. I'll give these wrappers a base class in app.channel.results with descriptive abstract methods. getNoResult gets a default of false, because CallResultAdapter never overrides it. A rename alone is not enough, since the a_2 base itself remains meaningless.

The behaviour must stay identical. Only names change. The bodies stay as they are, including the null and ClassCastException care in hasTransactionId. Every caller of H/K/L/M/S on these objects probably needs updating, so that still needs a look across the project. Tests should pin down a few things. getMethod comes from the "method" entry in the map. hasTransactionId is true for a null-valued key. getNoResult defaults to false for CallResultAdapter.